The life-services API interface and the repository that implements it use event-style method names (queryActivities, joinActivity, endActivity, shareActivity and so on) for calls that actually handle repairs, property bills, utility and phone payments, life cards and account nicknames. The interface's parameter names and comments are just as misleading. Anyone reading a call site has to open the repository to learn what a method does. Each method should be named for the operation it performs, and the declared parameter names should match what is sent. Behaviour, endpoints and argument order must stay exactly as they are.

Each method in LifeServiceRepository builds a params map, signs it with JsonUtils.toSignedJson, and posts through RequestManager. The bodies are clear about their purpose. One sends houseid, groupid and a page size. Another sends type, repairs_type, images and content. Several send hex_card with a password. queryAllActivities posts to convenience/list and parses PaymentStatus. clearActivities and countActivities hit phoneRecharge/getRecord and phoneRecharge/delRecord. The method names say none of this, and each one only makes sense once you read its body.

The cause sits in ActivityApi. Its names come from an activities domain, and so do its parameter names and comments: id, page, size, from, userId, storeName. The repository's @Override methods have to use the interface names, so the mismatch spreads into every implementation and every caller. The interface comments even warn about a userId that is an int in endActivity. That describes nothing real, because endActivity actually takes type, page and size and sends type and offset.

I'm renaming the interface methods and the repository overrides to match their bodies: queryRepairs, queryRepairTypes, submitRepair, payProperty, setAutoDeduct, queryPaymentStatus, queryMobileAddress, payElectricity, payGas, queryPayRecords, queryPropertyBills, modifyAccountNickName, bindLifeCard, queryLifeCards, queryPayment, createPayOrder, queryMobileRecords, clearMobileRecords, deleteLifeCard, and so on. In the interface, the parameter names and comments get corrected too (houseId, groupId, pageSize, repairsType, cardNumber). I considered two alternatives. One is to add correctly named methods beside the old ones and deprecate the old ones. The other is to leave the names and just fix the Javadoc. Both keep the wrong names compiling and visible in autocomplete. Because the method names carry no real meaning today, a straight rename is cleaner and lets the compiler find every caller.

The main edge case is argument order. Several methods take runs of values of the same type: houseId and groupId between Strings in submitRepair, and id, cardNumber and password as three Strings in payElectricity and payGas. A rename must not reorder anything, because the compiler would not catch a swap. So I'm keeping every parameter list in the same order and touching only names. The request keys, endpoint paths and response classes stay as they are. Methods that post with postList or postJson keep using the same one.

Every caller of the service has to follow. The client wrapper's forwarding calls change, for example service.queryActivities to service.queryRepairs and service.joinActivity to service.payProperty. Its own public method names don't always line up with the new service names (loadPropertyDetails and getPaymentStatus, for instance), and that still needs a look. setAutoDeduct's listener also updates the current user as a side effect. That logic stays as it is, and only the call name changes. Any other implementers or mocks of ActivityApi probably need the same renames, and I should search the project for the old names.

To check the work, the build has to compile with no reference to the old names left. A useful test would stub RequestManager, or capture the signed body, and assert that each renamed method still posts to the same path with the same keys in the same positions. The test should focus on the String-heavy payment methods, so that cardNumber and password land in hex_card and the password key.